The moveAppToFront helpers in the WebSocket notification activities do the same job, but each names its locals differently: am, mAm, activtyManager, nt, pi, rti, info, recentList. The misspelled activtyManager stands out. A reader comparing them has to re-map names each time. The activities should use one consistent, descriptive set of names, with no behaviour change.

In WebSocketDetailsActivity.moveAppToFront, when CommomUtils.isRunningForeground is true, the code gets the ActivityManager as am. It asks for up to 30 running tasks, drops entry 0, and walks the rest with an Iterator named nt. Each element is pi. Whenever a task's topActivity belongs to our package, it starts the launch intent. The names are terse and tell the reader nothing, and the sibling activities use yet other names for the same values. I settle on activityManager, taskList, taskIterator and taskInfo, since these read clearly. WebSocketMessageActivity already uses taskInfo in its loop.

This is a pure rename. I keep the explicit Iterator here rather than turning it into a for-each like the siblings use, so nothing moves beyond naming. The same renames go into WebSocketMessageActivity, WebSocketMessageXiaomiActivity and WebSocketMessageXiaomiVisitActivity, which also fixes the activtyManager typo. The unconditional remove(0) and the repeated startActivity on several matches stay as they are, because this change is only about names. No test can tell a rename apart. A clean compile and unchanged behaviour are what I check.